Starting a mission from the lesson ranking page should open the same mission-passing screen that the PK result page, the PK user panel, the speak exercise page and the lesson detail page now open. At the moment it opens the older result screen, so users get a different mission flow depending on where they start. The ranking page's initial setup also needs bringing into line with the current setup.

In this fragment, two places start a mission. One is the EVENT_START_MISSION handler, which runs once RecordPermFragment.isGranted(resCode) passes and passes getArguments() on, missionId included. The other is the rank item click, which saves the opponent with saveMissionSelection and then goes through ActivityLauncher with missionId and pass_mode 1. Both build a MissionResultFragment. The other entry points now build PassingFragment, so the ranking page is the one that still differs. I keep both call sites as they are and only swap the fragment class. The arguments, pass_mode 1, and the order of closing this page and saving PkInfo all stay the same, so PassingFragment should get exactly what it got before. I still need to check that it reads missionId and pass_mode under those keys.

initViews currently calls initTitle. I am replacing that call with initSubscription. Whether initSubscription also sets the title, or whether the title is now set somewhere else, still needs a look. For a test: launch from both paths and confirm that PassingFragment opens with the right missionId and that the page shows its title correctly.